Several source files, including the service class holding LocalBinder, UserSession and ActivityTracker, are indented with four spaces, and their blank lines still carry trailing whitespace. This probably does not match the tab indentation wanted across the codebase, so diffs get noisy and editors fight over formatting. These files should use tab indentation throughout, with truly empty blank lines. Nothing about behaviour, names, comments or structure should change. This is a pure formatting cleanup so that later real changes show up clearly in review.

Right now REService indents every member and nested class with four spaces per level. The blank lines between members are not empty: each holds four or eight spaces. The nested classes LocalBinder, UserSession and ActivityTracker follow the same pattern, and so do the field declarations and the onBind, getUserSession, getActivityTracker and setMainActivity methods. The other files in this batch use the same style, among them SessionManager, AppContext and the MainActivityTest class. So this is one consistent whitespace habit, not a one-off.

I could fix only the lines I happen to touch later, but that mixes formatting noise into real changes. I would rather reformat each file whole, in one pass that changes nothing but whitespace. Each four-space indent level becomes one tab. Whitespace-only blank lines become truly empty. Every token, annotation such as @Nullable and @Override, and Javadoc text stays exactly as it is. The column alignment inside the field declarations, the padding between type and name for binder, userSession and activityTracker, is alignment rather than indentation. I'll leave it as spaces so it keeps lining up.

A few details need care. Javadoc continuation lines must keep the single space before the asterisk after the leading tab, or the comment blocks fall out of alignment. The class-level Javadoc and the closing brace at column zero stay untouched. The same conversion applies to SessionManager and AppContext, including their static executor and ProgressTask sections. It also applies to MainActivityTest, where the nested PlainPage and Receiver helpers and the test methods get the same treatment. I should still check the remaining files in the set by hand. Any line with deeper or mixed indentation, such as lambdas spread over several lines, must end up at the right tab depth.

Since nothing semantic changes, no new test is needed. The existing suite should compile and behave the same, and MainActivityTest still asserts the session user id of 1 when signed in and -1 when signed out. What needs checking is that a whitespace-insensitive comparison of each file shows no difference. A style check for leading spaces or trailing whitespace, if the build has one, would keep this from coming back.